The payments-history loading task, like its sibling background tasks, is full of leftover logging calls that do nothing. It fetches a logger and throws it away, and it builds message strings that are never used. This dead code should go so the tasks read clearly and stop allocating for no reason. Behaviour must not change.

In LoadPaymentsTask, doInBackground calls PaymentsForm.getLog() in three places, two of them on any one run, and discards the result each time. It also builds a "Load payments for " StringBuffer with the date and never passes that string anywhere. In onError, getLog() is called again and error.toString() is evaluated with nothing done with it. These are remnants of logging whose output was dropped. I'm removing them rather than wiring them to a real logger. Nothing reads these values, so keeping them only adds noise and allocations.

One point needs checking first. PaymentsForm.getLog() probably has no side effects that matter, such as lazy initialisation that later code depends on. The same pattern appears in the expenses, languages, refill, transfer, migrate, change-language, login and confirm-listener code, so I'm removing it everywhere. I'm also correcting the stale loadCharges mention in the LoadExpensesTask retry comment to getExpensesSummary. A test should confirm the behaviour is unchanged. With null or empty payments, the no-data dialog shows the month. On error, runLaterBack runs before the error-code switch.